The wheel change callbacks in WheelChangeListener use meaningless parameter names (i, i2, arg1, arg2, year), so anyone implementing them in DatePicker or elsewhere has to guess which value is which. The parameters should carry names that say they are the old and new selection values.

The listener interface declares onTimeChanged with parameters named year, arg1 and arg2, and onCustomTimeChanged with wheelView, i and i2. In DatePicker, three anonymous implementations copy the i and i2 names into their onCustomTimeChanged overrides, and all three bodies are empty. Nothing says which integer is the previous selection and which is the current one. I am going with old-then-new as the order. That is probably how the wheel views invoke the callback, but I still need to check the call sites in WheelTimeView and WheelMychoseTimeView before committing to these names.

This is a rename only. Java parameter names do not affect the method signature, so callers and bytecode stay as they are. I am renaming in the interface, where the first onTimeChanged parameter also becomes wheel instead of year, and in the DatePicker overrides for consistency. Other implementers elsewhere in the project compile fine either way, but they should probably get the same names. Behaviour does not change, so no new test is needed beyond the project still compiling.